The phone-number screen reads and writes the user's mobile number and dial code through the listing's "price" and "address" accessors. Those names have nothing to do with a phone number, so the code is misleading and easy to break. The screen should work exactly as it does now. Phone data should be reached through accessors named for what they actually hold: the mobile number and its country code.

In onResume, NewNumActivity pre-fills phoneEditText from currentListing.getPrice(), unless that value is null, empty or the literal "null". It takes the country code from getAddress(). A null, "0" or "null" code falls back to the device locale's country. Finally it writes the chosen dial code back through setAddress, minus the first character. The behaviour is fine. The problem is that the Listing model reuses generic field names for user data. Listing is being renamed to match real user fields: mobile, mobileCountryCode, userId, email and so on. This screen has to switch to getMobile, getMobileCountryCode and setMobileCountryCode in the same step, or it will not compile. I keep the logic as it is, including the "null"-string checks, the substring(1) on the dial code, and the unconditional write-back that steers the next onResume into the fromCode branch. Adding compatibility aliases for the old names would only keep the confusion alive.

The same rename touches CountryCodeSelectorActivity, CountryAdapter, UpdateSettingsTask and Listing.getNormalizedPhone. Other callers of the old accessors, such as the JSON parsing, probably need a look as well. A test should check three things. A stored mobile pre-fills the field, and "null" or empty leaves it blank. A code of "0" or null falls back to the locale's country. After onResume, getMobileCountryCode holds the dial code without its leading character.